The edge service locator in app.binding still answers lookups using the older set of input and style types and factory calls. The rest of the project is moving to a renamed API; for example, NodeAccess now takes a ToolContext instead of an InputSource. Edge lookups therefore drift out of step with what callers now ask for. Requests for the current handle, filter, hit-testing, shape and marquee services on an edge should get the right objects again, built by the current settings provider, so that editing, hit-testing and rendering of edges keep working under the new API.

Today ServiceLocator resolves edge lookups with an if/else chain on exact class equality, after first returning any cached value. Some branches build per-edge objects directly: FigureHandle gives an EdgeHandle, InputFilter gives an EdgeInputFilter, and PathSource gives PathSource.forEdge(edge). Three branches delegate to settings.getFactory(): LabelPolicy, StyleSupport and PortOrder. MarqueePainter returns MarqueePainters.DEFAULT. All of these belong to the old API. Callers are moving to new lookup keys, and when they ask for those keys the chain misses them and drops into the final else branch.

My plan is to keep the chain's shape and its order and only retarget the keys and constructors. FigureHandle now builds a SegmentChain. InputFilter builds a ConnectedPairChecker. PathSource uses PathSource.of(edge). MarqueePainter returns ErrorBarRenderer.INSTANCE. The three factory-backed keys become PopupFilter, ShapeFactory2 and HitTester2. They are served by settings.getStyleProvider(), through handleMove, createHandler and handleResize, each taking the edge and the settings. Some of these names are unclear to me. I go by what the provider exposes and not by what the names suggest. I could replace the chain with a registry map, but that would change how the cache and the fallback interact, and this change only needs the mappings corrected.

On edge cases: the tests use ==, so adding HitTester2 next to HitTester cannot shadow anything, and branch order does not decide which one wins. The cached value is still returned before any branch runs. The old keys LabelPolicy, StyleSupport and PortOrder will no longer match, so any caller still asking for them falls through to the final else. Those call sites still need a look. I also need to confirm a few things exist with the signatures I use: getStyleProvider() on the settings object, its three methods, PathSource.of, and the constructors for SegmentChain and ConnectedPairChecker. The import for StyleSupport goes and ShapeFactory2 comes in from app.graph.style.node.

A test should look up each key on an edge and check the concrete type it gets back. FigureHandle should give a SegmentChain and InputFilter a ConnectedPairChecker. MarqueePainter should give the ErrorBarRenderer singleton. PopupFilter, ShapeFactory2 and HitTester2 should reach the matching style-provider method with that edge and those settings. HitTester should still give a SegmentChooser. The test should also check that a cached value comes back unchanged.